The sign-up handlers still point at the FullSignUpFragment in the old telvafen presentation package. The fragment now lives under the ecobba package, so they have to follow it there. The error logging should also stop going through a generic string-concatenation helper.

FullSignUpErrorHandler takes the error string and logs it as "observeViewState: " plus the message. The message is joined through ArgUtils.concat. The handler then hides progress on the fragment and shows the error in the fragment's context. Its import of FullSignUpFragment still names com.app.telvafen.presentation.auth. The rest of the signup package (the view-state handler, the click listener, the dialog and picker listeners, the success handler) is switching its FullSignUpFragment import to com.app.ecobba.presentation.auth. So this file has to switch too, or it will resolve to the wrong class.

I'll switch the import and replace ArgUtils.concat with plain string concatenation. The message stays the same and the helper dependency goes away. That matches what the sibling FullSignUpViewStateHandler gets. If str is null, Java concatenation probably gives the same "observeViewState: null" as the helper, but I should check that.

The calls to setProgressVisible and RequestHelper.showError stay as they are. A test should fire the handler with a message and check three things: the log text, that progress gets hidden, and that the error is shown.